The shared form composables are called with different argument names on every screen. The text field, the read-only text field, the dropdowns and the icon save/delete button each take a different name for the same thing from one call site to the next: input, value or field for the starting text, xFraction, fraction, weight or widthFactor for the width, and hint, label or lblText for the label. That makes the screens hard to read and easy to get wrong. I'd like one consistent set of named parameters on each component, used the same way on every screen, including the price finder.

In PriceFinder the purchase price field is called as stringField(input, xFraction, hintId, …), and three skuDropdown calls pass choice, skuChoice, hint and xFraction. Other screens call the same stringField with field/widthFactor/label or value/fraction/label, and displayStringField with value/weight/label/maxLine or value/fraction/label. The icon button gets icon/description/widthFactor in one place and drawable/description/fraction in another. Every call site describes the same three ideas differently, and that is the whole problem: nothing is broken, it just reads badly.

I'm settling on one vocabulary. The text fields take startValue, fieldWidth and fieldLabel. The dropdowns take start, suggestions, dropDownTitle and displaySize. The icon button takes iconImage, iconDescription and buttonWidth. The fourth argument to displayStringField becomes fontSize. I'm renaming at the definitions and then at each caller, rather than wrapping the old signatures, because keeping aliases would keep the inconsistency alive. While I'm in PriceFinder I'm also renaming the FindPriceEvent arguments to price, skuQuantity, vat and gp. That means the event's constructor parameters have to change too, and the view model code that reads them probably needs a look. The values are unchanged: gp is still divided by 100 and the dropdown defaults stay "Single Units", "20" and "51". The comment still holds that "Single Units" must match an entry of R.array.sku.

Because Kotlin named arguments are checked at compile time, any caller I miss will fail to build rather than misbehave. The main thing to verify is that each old name maps to the right new one. A screenshot or UI test of PriceFinder should still show the three dropdowns preselected and produce the same price for a known input.